WScrollPane only accepts a scroll-specific listener as its target, so components that already implement the project's general action listener interface can't be wired to it. The scroll pane should take and return that general listener type, so any such component can receive its notifications.

Right now WScrollPane keeps its target as a WeakReference. setTarget takes a ScrollListener, and getTarget casts whatever targetRef holds back to ScrollListener, returning null when hasTarget() is false. To hand scroll events to the general listener type, I change the parameter of setTarget, the return type of getTarget and the cast to ActionListener2. The weak-reference storage and the null handling stay as they are, so a target that has been collected still reads as absent.

I don't add an overload or an adapter that keeps ScrollListener alongside the new type. That would give the pane two target types to dispatch through. Code that calls a ScrollListener-specific method on getTarget() will break, so I still need to check where the target is invoked, probably in adjustmentValueChanged, and find each caller of setTarget and getTarget. A test should set an ActionListener2 target, confirm that scrolling notifies it, and confirm that getTarget returns null once the target is cleared or collected.